Several shared card composables misbehave. The caller's modifier leaks onto inner children, so the back button in HeaderCardWithBackButton and the number text in PhoneNumberCard pick up the card's own padding or size. ProfilePictureCard crashes when it gets neither a logo nor a painter. The "add more" tile in TakePictureAndAddMore shows the captured photo instead of its add-more icon. Each should render correctly.

In HeaderCardWithBackButton, POSbackButton gets the same `modifier` the caller gave the whole card. In PhoneNumberCard, the number text builds its `constrainAs` chain on that `modifier` too. Whatever the caller set, such as padding, size or background, is applied again to an inner element. The usual Compose rule is that only the root uses the parameter, so both children should start from a fresh `Modifier`. The constraint links on the text stay the same.

ProfilePictureCard defaults `painter` to `requireNotNull(logo)`, which throws whenever a caller omits both. I'd rather fall back to a transparent `ColorPainter` than make `logo` required, because that keeps every existing call site compiling and still shows nothing harmful. I also have to import `ColorPainter`. In TakePictureAndAddMore, the add-more ProfilePictureCard receives the current `path`, so once a picture exists it probably displays that image instead of the add-more drawable. Passing `null` keeps the tile as the add-more icon, and its `onclick` still calls `addMore()`. Tests should check three things. ProfilePictureCard with no logo and no painter should compose without throwing. The add-more tile should render its logo even when a path is set. A padded modifier on either card should not be repeated on the back button or the number text.